Weighing labels still take their rounding mode and display unit from the old manager configuration. The app's own settings are now the single place these are chosen, so a cashier who picks a weight unit or rounding mode there does not see it on the printed label price. Labels should follow the app configuration for the subtotal's rounding, and for whether and which weight unit is shown.

Today the label price rounds the subtotal (sellPrice times qty) with SellingManager.roundByMode using ManagerConfig.roundMode. It starts from the product's base unit name, quantity and sell price. For a weighing product with ManagerConfig.unitRatio > 0, it swaps in ManagerConfig.unitName and converts the quantity with ScaleUtil.convertQtyBetweenUnits. When the converted quantity is non-zero, it recomputes the unit price as sellPrice times qty divided by the label quantity, at 2 decimals with HALF_UP. The logic is fine. The problem is where the values come from, because settings are moving into AppConfig and a settings store. PrintSettings, for example, now reads printTimes through a getter. ManagerConfig probably should not be read here any more.

So I read roundMode from AppConfig and gate the conversion on AppConfig.weightUnitIndex > 0, which probably means that index 0 is the base unit with no conversion. The target unit comes from AppConfig.baseUnitName. That name is unclear for a target unit, so I need to confirm that it holds the chosen weight unit and not the product's base unit. I keep the zero-quantity guard so the division cannot fail. Other callers of ManagerConfig probably need the same move. Tests should check four things: index 0 leaves the base unit, quantity and price alone; a positive index converts the quantity and recomputes the unit price; a zero converted quantity keeps the sell price; and the subtotal follows the configured rounding mode.